If the user presses back on the splash screen before its timer runs out, the app still opens the next screen about five seconds later, even though the user has already left. Back during the splash should leave the app for good, with nothing opening afterwards.

SplashActivity posts a delayed Runnable, after SPLASH_TIME_OUT, on an anonymous new Handler(). That Runnable starts the next activity and then calls finish(). Nothing keeps a reference to the handler. So when the user presses back and the activity is destroyed, the callback is still queued and fires anyway, and the next screen pops up after the user has left. The fix is to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. This covers back and any other way the activity gets destroyed. I could check isFinishing() inside the Runnable instead, but that leaves the callback queued against a dead activity, and cancelling is cleaner.

The existing ScreenTest case covers the normal path, where the time runs out and MainsplshActivity starts. I'll extend it in the same style. I'll build a second SplashActivity through an ActivityController, call onBackPressed, then pause, stop and destroy it. Then I'll idle for 5000 ms, the length of the timer, and assert that nextStarted() is null.